The activities still cast every result of findViewById to its concrete view type, for example (ImageView) or (AdView). The compile SDK now makes findViewById generic, so these casts are redundant. They show up as lint warnings and clutter otherwise simple setup code. This screen recorder list screen, with its adapter rows, should read cleanly and build without those warnings, and behave exactly as it does today.

In onCreate, the list screen looks up the ad view, two references to the same back ImageView, and the ListView. Each lookup goes through an explicit cast. In the adapter's getView, the ImageView and TextView lookups on the inflated row are cast too. Since findViewById returns a type parameter, the compiler infers the target from the variable or field it is assigned to, so the casts add nothing. This holds for View.findViewById on row as well. I drop the casts and leave the declared types alone. A ClassCastException on a layout mismatch then still happens at the assignment, just as before. I am not touching the other oddities: back is looked up twice and gets a listener each time, and getView inflates a fresh row every call without reusing convertView. Those are separate changes.

The same cleanup belongs in the other activities, RecorderActivity and MainActivity. There I also drop the (long) casts on getCurrentPosition, because widening to long happens implicitly. No behavior changes, so a test only needs to confirm that the project compiles against the current SDK, that the lint warnings are gone, and that the list, back button and ad still work.